The Robolectric screen tests cannot yet exercise pull-to-refresh lists. A test has no way to trigger a pull-down refresh or a pull-up "load more" on a PullToRefreshBase view the way a finger would. It also cannot easily read the rows a list draws without tripping over header and footer views, or look up a record the fake API server currently holds. New tests for the course list, system messages and course detail screens need all three: pulling, reading rows and items, and checking server state. These helpers should live in the shared test base so every screen test can use them.

The abstract AppTest base already provides opening screens, waiting, reading toasts and following started activities. It has nothing for pull-to-refresh widgets or adapter-backed lists. The new screen tests need to end a pull from either direction, read row views and items from a PullToRefreshListView, and inspect the server's data. Without shared helpers each test class would repeat its own reflection and adapter unwrapping.

Driving a pull through real MotionEvents under Robolectric is fragile, because the library's touch handling depends on layout sizes and scroll state. So I will mimic what happens when a pull is released. First I assert that the view's Mode actually shows the header or footer loading layout for that direction, so a test can't pull a way the screen disallows. Then I call setRefreshing(false) and invoke the registered listener. The listeners are private fields, mOnRefreshListener2 and mOnRefreshListener, so I read them by reflection. If an OnRefreshListener2 is set, I call onPullUpToRefresh or onPullDownToRefresh depending on fromEnd. Otherwise I fall back to the single-direction onRefresh. If neither is set, the cast-and-call throws, which is fine in a test because it exposes a screen that has no listener. The method takes a raw PullToRefreshBase, so it works for list and scroll views alike. The detail screen pulls a scroll view, which is why it stays generic.

For lists, ListView.getAdapter() returns a HeaderViewListAdapter whenever headers or footers exist, and pull-to-refresh lists add those. The adapter helper unwraps it so that index i means the i-th data item. The row helper then renders item i through getView with a null convertView. Callers who need absolute positions, such as clickItem in the detail test, add getHeaderViewsCount themselves. Giving row an overload, and items a signature, that take a PullToRefreshListView keeps call sites short.

The record helper scans server.data().getAsJsonArray(table) for the object whose key matches the int value and returns the live JsonObject. Tests can then assert on the server state or mutate it. If nothing matches it throws an AssertionError naming the table and the value, instead of returning null.

This file also needs imports for reflection, Gson, the pull-to-refresh library and assertTrue. The tests that use these helpers should pin down several things. Pull-up should append the next page until the end-of-data toast appears. Pull-down should reset the list to the first page. An empty server reply should show the empty view. Rows should render the expected text at data positions with headers skipped.